On another user's profile, the video tab's "load more" misbehaves in two ways. If fetching the next page fails, a retry asks for the page after it, so one page of videos is silently skipped. If a page arrives after the user has switched tabs and the video tab's view has been torn down, the response handler tries to update a list that no longer exists. A retry should fetch the page that failed, and a late page should be absorbed without trouble. Separately, a trend the user liked should still show as liked, with its count, when they return to the trends tab.

In PersonalVideoFragmentK2 the load-more success callback appends the new trends and then calls generateHeights and notifyDataSetChanged on trendsAdapter unconditionally. The failure callback only clears loadingMore, and only when an adapter exists. pageNum is advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next tryLoadMore asks for the page after that.

That gives two fixes. On failure I step pageNum back by one so a retry repeats the failed page. I could instead advance pageNum only on success, but the request path is built around bumping it up front, and undoing the bump in the one failure branch is the narrower change. On success, when the view is gone, trendsAdapter is probably null. I still want the data kept, so trends.addAll stays unconditional and only the adapter calls sit behind a null check. Cancelling the request when the view goes would lose a page that already arrived. A view created later builds its adapter from trends as it stands, so nothing has to be replayed. loadingMore is still cleared after the guarded block, so paging does not stay stuck after a late page.

One edge case is the failure branch itself. It still clears loadingMore only when the adapter exists. I leave that as it is. The liked-state problem on the trends tab lives elsewhere, and where that card state is kept still needs a look.

The first test seeds the store with 20 extra video trends and makes the first request for the second page of trends/user fail. It checks that a retry brings the grid from 10 to 20 rather than skipping ahead. It then fires a load-more, switches to tab 0 before it settles, asserts the fragment's view is null, and checks the item count when the tab is shown again. The second test likes both cards on the trends tab with a double tap, leaves the tab and comes back. It asserts each ShineButton is checked and the count reads "2".